The expiry label in the My Library downloads item view still takes the platform Resources from the main app. The app's resources accessor now hands back the app's own SkyResources type, so this view has to follow that so it compiles and stays consistent with the rest of the app.

In setExpiryStatus, MyLibraryDownloadsSingleItemView gets resources from MainAppModule.mainApp().getResources() and stores them in a local typed as android.content.res.Resources. It passes that local to EntitlementUtils.getExpiryLabel along with the entitlement and the DRM download. The accessor probably now returns com.welravel.skystore.core.util.SkyResources, which puts this declaration out of step with it. The smallest fix is to type the local as SkyResources and swap the import. Casting or unwrapping back to the platform type would undo the point of the wrapper.

This only compiles if EntitlementUtils.getExpiryLabel accepts a SkyResources. I still need to check whether its signature has changed or already takes a supertype. The same migration is likely spreading to other callers of getResources, so I should look for them too. A test should confirm that the expiry label text for an entitlement with a download matches what it was before the change.